The adapter callback that runs when a list row is tapped is named `onBindHolder`. Readers take it for RecyclerView's bind step, but every override uses it to react to taps: opening rooms, dialogs and editors, or changing the selection. It should be renamed to say that it handles an item click, consistently across all adapters and the comments that refer to it.

In this fragment's adapter, the override currently called `onBindHolder` calls its super and then, depending on the row, either loads picker data (rows 0 and 1) or needs anchorTags before opening the label editor, which ends up as request code 28 for "/p2p/info_edit". `onActivityResult` and `handleEditResult` each have a comment that names `onBindHolder` as the origin of request code 28 and of the mapping from edit types 1..5 to rows 2..6. The name misleads because it sounds like per-bind work, when the body only runs in response to a tap.

I'm renaming it to `onItemClicked` rather than adding a new callback beside the old one. Keeping both would leave two hooks with unclear precedence, and every subclass would have to pick one. A rename breaks the build for any override I miss, which is what I want. That means the base adapter declaration and the caller that dispatches the tap probably change too. Every subclass (gift panel, car store, search, top-up, and others) moves in step, including the super calls and the two comments here. Behaviour must not change, so a test should check that tapping a row still calls the renamed method with the right position. It should also check that opening the editor from this screen still returns request code 28.